Several test classes wrap Device.waitFor in their own helper that advances the main looper's clock on each pass, so that delayed posts like refresh animations and layout actually run. Each class copies the same boilerplate. The wait helper itself should let callers ask for the clock to move on.

Today Device.waitFor loops until the time is up. Each pass idles the main looper, starts the app's own intents or records outgoing ones, reaps, checks done(), and sleeps 50 ms. The looper's clock never advances, so anything posted with a delay never fires. MineTest, MineApplyTest, HomeTest, WelfareTest and GamePage's settle each work around this by calling shadowOf(Looper.getMainLooper()).idleFor(...) inside their done lambdas. They use 100 or 200 ms.

I'll add an optional tickMillis parameter with a default of 0, so existing callers keep the current behaviour. When it is positive, the main looper idles for that duration after reap() and before done() is checked, which matches the order of the old lambda workaround. I'm putting the parameter ahead of the trailing lambda so that `waitFor(tickMillis = 100) { ... }` still reads naturally. The copied helpers then collapse to a single call, and in some of them the Looper and Duration imports go away. A test should pin two things: a delayed post runs under a positive tick, and with the default of 0 nothing delayed runs.